The API interface's registration and verification calls now expect an extra value right after the phone number, so the avatar-and-password registration in the auth flow no longer matches it. Registration and code checks must keep working, sending a neutral default for the new value.

Right now the model builds a RequestBody from headUrl, always typed as image/png. It then calls otherUsersRegistV2 with mobile, password, nickName and the rest, ending with Constants.APPTYPE and a fixed 1, and hands the result to deploy with mCallBack. The interface probably has a new parameter in second position, likely numeric. I plan to pass a literal 0 there instead of adding it to the IAuthModel method. No caller has a real value for it yet, and widening the interface would spread into every presenter. The remaining arguments keep their order, which matters because most are Strings and a shift would still compile. I still need to confirm that the backend treats 0 as the default.

The same insertion is needed wherever otherUsersRegistV2, checkVcode, msgCheck and usersRegist are called. That includes AuthPlanModel, AuthVerifyCodeModel, RegisterPlanModel, RegisterSetNickModel and RegisterVCodeModel. A test with a mocked RestClassApi should pin down the argument order: mobile first, 0 second, the remaining values unchanged, and APPTYPE and 1 still last.